In purchase history, a "load more" that fails because the server is unreachable behaves badly. On the package tab the orders already shown vanish behind the empty-history view. On the flow tab the footer is stopped, but the page counter has already moved on, so the next tap asks for the page after the one that failed. A failed pull to refresh can leave its spinner running. An unsuccessful HTTP response gets no user-facing handling at all. After a failure, the list and its spinners should recover, and the next tap should retry the same page on both tabs.

Both onLoadMore callbacks call getPackageList(++packagePageNum) and getFlowList(++flowPageNum). The counter moves forward before the request is even sent. If the request fails, nothing moves it back, so a second tap asks for the page after the lost one. That one skipped page is the visible symptom. Passing packagePageNum + 1 and flowPageNum + 1 instead leaves the counters alone until a page actually arrives. I still need to check that the success path records the loaded page in those fields. Otherwise every load-more would ask for the same page again.

The failure handlers also disagree with each other. The package onFailure always hides lvPackage, shows packageNoHistory and calls stopRefresh. That is right for a first page or a refresh, but wrong for a later page, where the orders should stay visible and only the footer should stop. The flow handler branches, but it tests flowPageNum. Once the counter no longer moves early, that field would report the wrong page. The request's own pageNo is the honest value, so both tabs should branch on pageNo == 1. On that branch, lvFlow also needs stopRefresh, or a failed pull to refresh leaves the header spinner going. The same pageNo fix applies to the second flow failure block, which runs on the UI thread after parsing.

In both onResponse methods, a non-successful response currently throws an IOException. That skips the toast and every piece of list cleanup. I could copy the recovery code into onResponse. Closing the response and handing the exception to onFailure is simpler, because every failure then goes through one path. After that call, onResponse returns right away so it never reads the body.

A few edge cases. If a pull to refresh fails on page one, the list is hidden and the empty view is shown, and that stays as it is. The interesting case is a failed page after the first, which must stop only the footer. Because pageNo now comes from the request, a refresh that overlaps a load-more cannot be confused by the shared counter.

The test should seed enough orders to need a second page, open each tab, and point the server property at an address that cannot be reached. It should then tap the footer and check four things: the toast reads "网络异常，请重试", the list is still visible, the footer hint is back to "查看更多", and a retry against the real server reaches the expected row count, which shows no page was skipped. Finally it should drag the list down while the server is unreachable. The header progress bar should be visible during the refresh and invisible once the request has failed.